The wrapper class that hands an award-gauge row's values to `AwardGageView.awardGageContent` names its nine values `firstNumber`, `optionalNumber`, `secondNumber` and so on through `fifthNumber`. Anyone reading or building a challenge list item has to count positions to know which number is a threshold, a badge or a colour. Its comment also says the scope cast expects an unclear "r_2 scope", while the code casts to `BoxWithConstraintsScope`. The names and comment should say what each value means, with no change in behaviour.

Today `ChallengeListItemComposable` is a `Function3` that stores nine public final values from its constructor. Its `invoke` casts the scope to `BoxWithConstraintsScope`, the composer to `Composer` and the changed flags to `Integer`, then passes the stored values to `AwardGageView.awardGageContent` in constructor order. The values themselves are fine. The trouble is the names. `firstNumber` through `fifthNumber` and `optionalNumber` say nothing, and the comment points to an "r_2 scope" that doesn't match the cast right below it.

I'll rename each field and constructor parameter by its role. The first int is probably the threshold count, the nullable `Integer` the badge count, and the next int the text colour. The three ints after `onClick` are probably the current count, then the filled and empty gauge colours. I'll check these meanings against how `awardGageContent` uses each argument before I settle on them. Renaming in place beats adding a typed holder or named arguments, because the type, the constructor signature and the order stay exactly as they are. So every caller that builds the object keeps compiling unchanged. I'll also correct the comment to name `BoxWithConstraintsScope`, and the `ClassCastException` note stays as is. Nearby code is getting the same kind of naming cleanup, such as the dialog local in `ComposableSingletons` and the parameter names in `ShooterUserIOView`.

The fields are public, so anything that reads `firstNumber` and the rest directly by name breaks. I still need to search the project for such reads. The risk to watch is a mix-up during renaming, for example swapping `filledColor` and `emptyColor`. A test should build the object with nine distinct values, call `invoke`, and check that `awardGageContent` gets them in the same positions as before.